When a write to the output fails partway through rendering, the render task treats it like an ordinary end of input. It flushes the partial file and reports success with a path. A failed write, or a real read error, should instead reach onFailure with the error, so callers do not treat a truncated file as a finished render.

Right now the copy loop in RenderTask turns a SoriResult.Failure from write into a write count of 0. That hits the writeCount <= 0 break, and then the output is flushed and the path goes to onSuccess. Read failures other than InfoEOF are also logged and mapped to 0 frames, which ends the loop the same quiet way. The cause is that the error only gets logged through LogReporter.d and never reaches the caller.

I'd rather throw an IllegalStateException that wraps the throwable than add a separate failure flag. The surrounding try and use blocks probably already send exceptions to onFailure and close the streams. The flush after the loop should then run only when the loop ends without an exception, and the comments need to say so. EOF keeps its current behaviour. The test makes FakeOutput open so that the second write can fail. It checks that path is null, that the error is an IllegalStateException, and that the output is still closed.